The failed-image state in the choice list draws its error and retry UI through a dedicated one-off class, which duplicates content handling kept elsewhere. It should go through the shared screen content implementation, so only one copy of that error/retry UI needs maintaining. Users should see exactly the same error view and retry behaviour.

Today the image block builds its error slot with c0.e_2.d under key 858824179, wrapping a BlockErrorContent built from aspect, retryLabel, reloadKey and a trailing 0. Probably that 0 selects which body to render. The reload counter's value is also passed with the group id 1238082581 ahead of this, so a retry is tied to that value. I want the error slot built by ScreenContentLambda with the same four arguments. The other option is to keep BlockErrorContent and have other screens reuse it. But the shared lambda is the broader home, and keeping two classes for one job is what I want to end.

The composable key 858824179 and the reloadKey state stay as they are, so composition identity and retry wiring should not move. I still need to check that ScreenContentLambda's variant 0 draws the same thing: the error content using aspect, the retry label, and a retry action that bumps reloadKey. If it does not, I must add or fix that variant, and then drop BlockErrorContent if nothing else uses it. The comment that names BlockErrorContent has to say "the error slot" instead. A test should fail an image load, check that the retry label shows at the expected aspect ratio, and check that pressing retry changes the counter and starts a fresh load.